In SyncRateOxService, the parameter of solveFromNet is called syncBloodData even though its type is SyncRateOxData. The name looks like it was carried over from blood-pressure sync code and misleads readers. It should be named for the rate/oxygen data it actually holds.

Right now solveFromNet takes a SyncRateOxData under the name syncBloodData. From it the method reads heartRate.plot, bloodOx.plot and detectTime, builds a RateData and an OxData, and wraps both in a RateOxData. The name implies blood-pressure data, which the method never touches, and anyone reading the code would reasonably wonder whether the wrong object is being passed in. The fix is to rename the parameter to syncRateOxData so it matches its type, and to update the five references inside the method.

Behaviour stays the same: the same fields feed the same constructors in the same order. Because this is a parameter name, Java callers are unaffected, so there is no need to touch call sites for this method. Other places in the project that copied the old name still need a look, and that is probably what the remaining changes handle. No new test is needed, though an existing test that checks heartRate, bloodOx and detectTime are mapped into RateOxData should still pass.